After any mock registration in ModelManagerServiceImpl, the service stays in mock mode for the rest of the process. Later real registrations still get mocked status and message lookups. A real registration should bring back real lookups, so mock and real use can be mixed in one run.

At present, mockMode is a static boolean, shared by all instances. The registration path sets it to true just before it calls mockRegistration. Nothing ever sets it back to false, and the field's doc comment says so. Status and message lookups check the flag. So once any mock registration has run, every later real registration falls through to the real init URL, yet its lookups still come back mocked.

The smallest fix that matches the flag's purpose is to set mockMode to false on the real path, right after the mock branch and before the init registration URL is built. Making the flag per-instance or per-registration would be more precise, but it means changing how the lookups work out which mode to use, and that is more than this needs. The flag stays global, so a mock and a real registration running at the same time can still step on each other. I am not trying to fix that here. The doc comment needs updating to say the flag is now reset. A test should run a mock registration, then a real one, and check that the lookups stop returning mocked values.